The user-list endpoints now return each page inside the standard API response envelope, the same shape the new social-relations lists (people I follow, my followers, blocked users, profile visitors) need. The nearby list still expects a bare page. It has to follow the new shape so that it keeps loading and paging for both sexes.

Today `initData` in `HomeUserNearbyListItemFragment` declares `pageCall` as `Call<Page<UserInfo>>`. It assigns it from `nearBoyV3(time, mPage)` when the signed-in user's sex is 2, and probably from a matching girl endpoint otherwise. Those service methods now return `Call<ApiBean<Page<UserInfo>>>`, so the declaration stops compiling and has to become the enveloped type. `HomeUserListItemFragment` makes the same move, and it drops its raw `Call<? extends Page>` for the concrete type. I'm choosing the concrete type over a wildcard so the callback is typed. Whatever consumes `pageCall` further down, probably through `HttpCallBack`, still needs a look: it must unwrap the page from the envelope and not read it directly. A failure code in the envelope should end the refresh cleanly, not show an empty page.

`RecyclerViewAtViewPager2` is moving into `com.caltebex.sns.ui.View`, next to `RefreshRecyclerView`, so the import here changes too. The layout XML may also reference the old package, and that still needs a look. A test should check that both sex branches load page one on refresh and append the next page when loading more. It should also check that an error envelope leaves the list and the refresh state consistent.